The drag-target helper used by the pin overlay has confusing names. A class called PinOverlayManager sits beside PinOverlayManager2, and it is held in a field called "overlay" or "arrowController". Its methods talk about arrows, showing and hiding, but what it actually manages are the drop zones a dragged pin can land on (settings and close). Rename it so readers can tell what it does, with no change in behaviour.

PinOverlayManager2 builds the helper in its constructor and keeps it in a field named overlay. It calls addViews on it when the container is attached and removeViews just before the container window is removed. PinDragListener reads the same field into arrowController and calls show, showAnimated, hideAnimated, intersectsPinView and intersectsActionArea on it. Those names suggest arrow indicators. From the drag code, the two intersect checks really decide whether the pin landed on the settings zone or the close zone, and show(side) retracts the zones. I want to rename the class to DropZones and the field to dropZones, and give the methods names that say what they do: retract, dropOnSettingsZone, dropOnCloseZone, intersectsSettingsZone, intersectsCloseZone.

This is a pure rename, so the order of calls stays the same. That includes the removeViews call before windowManager.removeView and the addViews call ahead of the listener re-registration. The class file and every caller need updating, and any other users of the overlay field still need checking. Existing drag tests should pass unchanged. The key thing to confirm is that attach and detach still add and remove the zone views.